The menu item type is still named MenuItem2, an odd, numbered name. The menus, the row adapter, the row data binding and the tests all refer to it. It should carry the plain name MenuItem everywhere, so the menu code reads clearly and nobody wonders what the "2" means.

MenuItemBinding holds a protected MenuItem2 field, exposes an abstract setItem(MenuItem2) and returns it from getItem(). The type leaks into MenuItemBindingImpl's casts in onFieldChange and setVariable, into MenuAdapter's ArrayAdapter generic, into BaseMenu's adapter plumbing and buildItems signature, into each concrete menu (TrendMenu, PlaceTrendsDialog, PhotoMenu) and into the test helpers SearchTest and StandIn. The class is probably renamed in the menu package, so every reference has to follow, or nothing compiles. I am keeping a pure rename over a subclass or alias, because an alias would leave two names for one concept.

Nothing about behaviour changes. The variable id 14, the dirty-flag handling and the getTitle/getTag use stay as they are. Other menus and the layout's binding variable type probably also name MenuItem2 and still need a look. MenuItem also clashes with android.view.MenuItem, so any file importing both needs care. The existing tests casting adapter items are the check: they must compile and still find titles like "ramen".